Every ad adapter reports load and render failures to its listener with a bare 10002 written inline at each call site. That covers the GDT native, banner, interstitial and video adapters, plus the Facebook, AdMob, Tick and TT ones. The magic number hides what the code means and invites drift between adapters. Failures should be reported through one shared, named failure code, with the same value and messages as today.

In the GDT native adapter, the failure paths call listener.onCallback(10002, …) directly. These are the empty-list case in onADLoaded ("ERROR_NO_FILL"), onNoAD with the "code:…,msg:…" text, and onRenderFail ("ERROR_RENDER"). The same literal appears across the other adapters. The nearby comment already calls 10000 the success code sent from onRenderSuccess, so these numbers form a small protocol that the callers depend on. I want the failure path to use a named constant, CODE_FAILED, that the adapters share. It probably belongs on a common base type so that AdNative, AdVideo and the others all see it. I still need to check where it gets declared and that it equals 10002, so callers see no difference. The messages must stay exactly as they are.

While I'm in onADLoaded, the temporary adView adds nothing, so I call adList.get(0).render() directly. The null-or-empty guard still runs first. In other adapters I rename unclear identifiers: i becomes errorCode, and obj becomes jsonObject. A test should confirm that each failure path still delivers 10002 with the same message text.